Sign-in for UI tests is copied across many test classes, such as MeetingTest, OrderTest, AccountTest, OrgTest, AuthCycleTest and the @Before methods in AddressTest and InvoiceTest. Other tests borrow it from whichever class happens to own one. Signing in a seeded user should live in one shared place, so tests stop depending on each other's private setup.

Right now MeetingApplyMessageTest opens its screen by calling MeetingTest.signIn(), so it depends on another test class. Other tests do the same through static imports of OrderTest.signIn, AccountTest.signIn or OrgTest.signIn. AuthCycleTest keeps a private signIn(String userId) that builds a token with Backend.tokenFor and sets it through AppConfig and the EasyConfig header. AddressTest and InvoiceTest repeat that work for user 1001 in their @Before, and they also set the user info JSON. I am moving all of this into TestSupport beside await. That file already holds the shared helpers, so it is a better home than picking one of the test classes to be the owner.

The shared signIn() with no argument must match what the old copies did for user 1001. That probably includes setUserInfo, since AddressTest and InvoiceTest set it. AuthCycleTest signs in 1001 or 7001, so a signIn(String) overload is needed too. In this file the only edits are the new static import and a bare signIn() call. The existing tests should pass unchanged.